When a tool is open in the editor, its panel covers the slot above the tab row where the Edit menu sits. The menu stays visible and touchable underneath, so a finger near the top of the tool's panel can start a different tool. While a tool is open, the Edit menu should be hidden along with the bottom bar, so the open tool's panel gets every touch in that area. When the tool closes and the tab row comes back, the menu should come back too, and tapping it should open a tool again.

Right now playFragmentInAnim hides only rlBottomBar. When getActivity() is null it sets the bar INVISIBLE at once and calls the callback directly. Otherwise it does the same inside onAnimationEnd. playFragmentOutAnim sets the bar VISIBLE again in its onAnimationEnd and reruns initMyKit. The Edit menu is not part of this fragment's views. It sits in the editor's slot above the tab row, so nothing here ever hides it. A tool's panel overlaps that slot, and touches in the overlap can land on the menu and open a second tool.

My plan is to look up the menu's container in the activity, with mActivity.findViewById(R.id.edit_menu_container), while the views are bound, next to rlBottomBar. Then I toggle it wherever the bar is toggled: INVISIBLE in both hide paths, VISIBLE in the out animation's end. I use INVISIBLE and not GONE for the same reason the bar does. It keeps the layout space, so nothing shifts under the tool's panel, and an invisible view takes no touches, so the panel receives them. Another option would be to intercept touches on the panel or disable the menu's items. But the bar's visibility is already tied to a tool being open, so following it keeps the two in step. One edge case: the in animation returns early when the views are not bound yet. The menu lookup happens during binding, so the field is set on every path that reaches the setVisibility calls. I should check that the activity's layout really has that id whenever this fragment is bound, because otherwise the field would be null. I'll also update the javadoc of both animation methods to say they now cover the menu too.

The editor test should pin this down. After a picked photo loads, opening the first tool from the func list leaves the menu not shown. A drag near the top of the menu container must not open another tool, so no FoundationFragment appears. After Cancel ("gv"), the menu is shown again, and a drag on it opens a tool and hides the menu once more.

The same test no longer expects the album button (h9) for a plain pick. That flow moves into a separate test for an album_instant link, which shows the button after the filter page's Cancel. The gallery test for the album picker's returned path goes away. Those are separate from this fragment's change.